Our theme colours can be referenced under two spellings: the PascalCase names from the colour definitions and camelCase aliases such as appBackground and appRed. Screens mix the two. We want every screen to use one consistent spelling, with the duplicate aliases gone, so the theme has a single set of names.

The theme file currently declares camelCase aliases (appBackground, appSurface, appSurfaceVariant, appRed, appTextSecondary, appAddPlaylistGreen), each pointing at its PascalCase counterpart. This navigation host imports appBackground and uses it as the background of the NavHost modifier, while HomeScreen already imports the PascalCase AppRed and AppTextSecondary alongside appBackground. I want to keep only the PascalCase names, because they are the real definitions, and drop the aliases instead of renaming the originals to camelCase.

Here that means importing AppBackground and passing it to the NavHost modifier's background. Since the aliases are only references, the colours on screen stay the same. The real risk is a leftover caller. HomeScreen, CopyrightScreen, SecurityBlockedScreen and SponsorAdScreen all need switching, and other files probably do too, so I should search the project for every camelCase name before removing the aliases. A successful compile is the check that matters.